DeleteSkillExperiencesUseCase_Factory and its sibling factories are typed against the opaque types g_2 and a_2 from packages cj and ej. Their role in dependency injection is hard to see from those names. They should use the standard Dagger factory and javax.inject provider types, so the wiring reads plainly and stays compatible with the injection framework.

Right now DeleteSkillExperiencesUseCase_Factory implements g_2<DeleteSkillExperiencesUseCase>. It holds its two dependencies, the UserSkillsRepository and the RefreshUserSkillsUseCase, as a_2 fields. The class comment and the field names already describe a factory holding providers, so g_2 is plainly playing the part of a factory interface and a_2 the part of a provider. The names are unclear and tell a reader nothing. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the class and both fields to match. The field names and the static creation method stay as they are.

The same cj/ej pattern appears across the other generated factories: the edit and update skill-experience factories, the specialty use cases, the mappers and the repositories. All of them need the same swap so the project stays consistent. I still need to check that every remaining user of g_2 and a_2 gets moved over before those types are dropped. A test should confirm that get() still returns a use case built from the current provider values.